The presenter callback that receives an item descriptor and a play use case, stores both on MileZaPresenter and shows the first item, implements a callback interface and uses a pair type and null-check helpers whose names (b1.a.i.d.e, d1.c, d1.n.c.Intrinsics) are unclear. It cannot be wired into RxJava 3 streams or built against the Kotlin standard library, and it is hard to read. It should work as a standard RxJava 3 Consumer, read a kotlin.Pair, and use Kotlin's own null-check helpers. Its behaviour must stay exactly as it is today. Other callback classes need the same treatment.

Today PlaybackResultHandler implements an interface called b1.a.i.d.e, and its single method is named c(Object). It casts the incoming object to a pair type d1.c and reads that pair's fields f and g. The first element goes to ItemSpec and the second to PlayMileZaItemsUseCase. Both are stored on the owner as pauseRecorder and playSession. The method then builds the current item view model and drives the view through a fixed series of calls: showMessage, showTitle, setProgress(1), showScore, showItem, setElapsedTime, setMannerMode, onTransitionFinished and setPlaying. Each access to owner.view is guarded by a null check that calls Intrinsics.l("view") and then throws null. The names of these interfaces and helpers say nothing about what they are, and they tie the class to types the rest of the project is moving away from.

The callback is really an RxJava 3 Consumer, and the pair is a kotlin.Pair. So I want the class to implement io.reactivex.rxjava3.functions.Consumer, with the method renamed to accept. The pair should be read through getFirst() and getSecond() instead of raw field access. The helpers should be the named Kotlin ones: checkNotNullParameter for the "this$0" check and throwUninitializedPropertyAccessException for the missing view. I could wrap the existing types in an adapter, but that keeps the unclear names alive and adds a layer. Renaming in place is smaller, and it matches how the sibling classes are being handled. Those include TrainingDescriptorMapper, FeedbackMapper and ScoreFeedbackConsumer, which move to rxjava3 Function or Consumer, kotlin.Pair and the same Intrinsics calls.

The behaviour has to stay bit-for-bit the same, so I am keeping several things as they are. The casts stay where they are, so a first element that is not an ItemSpec, or a second that is not a PlayMileZaItemsUseCase, still throws ClassCastException at that point. The order of the view calls stays fixed, and currentItemId is still replaced before buildCurrentItemViewModel runs. Progress still starts at 1. Each null-view guard keeps its trailing throw null. The helper always throws, so that statement is unreachable, but it keeps the control flow the compiler expects.

The edge I worry about most is the method rename from c to accept. Anything that calls c directly on this class, or that expects it to be a b1.a.i.d.e, will stop compiling or stop matching. I still need to look at where PlaybackResultHandler is constructed and subscribed. The subscribe call site probably expects the rxjava3 Consumer type already, since the surrounding streams are moving too. The same goes for whatever produces the pair: if it still emits the old d1.c type, the cast to kotlin.Pair would fail at runtime. So the producer needs checking alongside this class.

Several other files belong in the same sweep, because mixing old and new pair types across one stream would break the casts. These include the mapper, FeedbackMapper, ScoreFeedbackConsumer and MovieSyncFlow, along with whatever else still references the b1/d1 types. The imports in this file change accordingly. The unchanged app.* imports stay as they are.

A test should call accept with a kotlin.Pair holding an ItemSpec and a PlayMileZaItemsUseCase. It should assert that pauseRecorder and playSession are set and that the view receives the calls in the expected order, with setProgress(1) and showItem(viewModel, false). A second test with a null view should expect an UninitializedPropertyAccessException that names "view". A third should pass a pair with swapped element types and expect ClassCastException.